The lazy ViewBinding field in OutWardActivity has a name containing a dollar sign, which does not follow ordinary Java field naming and reads oddly next to the rest of the class. It should be given a conventional camelCase name, with no change in behaviour.

OutWardActivity keeps a private final Lazy named binding$delegate. It wraps a Function0 that creates a ListFragmentBinding, and getBinding() casts its getValue() to ListFragmentBinding. Java accepts the dollar sign, but the name clashes with ordinary naming style, trips style checks, and looks like an internal or generated symbol. It also makes reflection or search hits on "$" noisy. I will rename it to bindingDelegate. I am not replacing the Lazy with a plain nullable field plus a null check in getBinding(), because the lazy init and its comment about wrapping the first child of the content view are worth keeping as they are. This is a name change only.

The field is private, so its only uses should be the declaration and getBinding(). I still want to search the project for the old name, including any reflection lookups, proguard rules or other string references. There is no behaviour to test beyond confirming that getBinding() returns the same binding instance on repeated calls.